The EDA import from the assortment manager menu is tested only for a chosen file. Nothing checks that cancelling the file chooser leaves the accessories table alone. A cancelled import should import nothing, keep every row and keep an unsaved cell edit. Otherwise a user could lose work just by backing out of the chooser.

In the edaImport job of the menu child, the test edits row 0's "Beschreibung" to "Changed" and then calls choose("EdaImportAction", eda). That reads the file, and afterwards the job records the row count and the first rows. The cancel path of the same action is never exercised, so a regression that clears the table or reloads it on cancel would go unnoticed. I slot a step in right after the edit and before the real import. I open the action through user(...), wait for the JFileChooser window, find the chooser in it and call cancelSelection on the EDT. Then I record filledRows(accessories()) plus the cell text under "cancelled".

Placing this step before the real import reuses the edited table, and the later "rows" and "firstRows" results still describe the file import. In the jobs test I rename the test method and assert "9 Changed". That value fixes both the row count and the surviving edit after a cancel.